Profile-selection errors in LoginManager are logged through a profile-specific error handler in the app's Rx helpers, and other startup steps use similar per-feature handlers. Startup error logging should go through one shared error consumer, so failures are reported consistently.

Today LoginManager subscribes to repository.selectProfile(familyProfile.id()) on the io scheduler and observes on the ui scheduler. Success goes to new ActionDispatcher(this, 10), and errors go to RxFunctions.LOG_PROFILE_ERROR from app.rx3. SessionRefreshStep does the same for language loading with RxFunctions.LOG_LANGUAGE_ERROR. These near-duplicate constants differ only by feature name. I want both call sites to use the shared ErrorConsumers.LOG_ERROR in the logging package. I'll swap the import and the error argument, and keep the success dispatcher, the schedulers and the empty action and consumer from ji.a_2 as they are.

Before removing the old constants, I still need to check whether anything else references LOG_PROFILE_ERROR. Probably nothing does once the startup steps move over. Any check should confirm that a selectProfile failure reaches the shared logger, that ActionDispatcher still gets successful results, and that the app does not crash.